The range table model no longer matches the panel it serves. It still reads and writes panel members and a separate watcher object that the panel and its owning node no longer provide in that form, so the model is out of step with the rest of the project. The table needs to work against the panel's current fields and the node's changed and processed state. Behaviour should stay the same: Select ticks are kept per row, the checked count is shown, and any edit marks the node changed and not yet processed.

Today RangeTableModel keeps its Select flags in owner.selections and its checked count in owner.rowCount. It shows that count through owner.countLabel, resets owner.spinner from attributes[0].getMaxLabels() on reload, and talks to owner.watcher. reloadAttributes runs only when watcher.isReady(). Every setValueAt ends with watcher.setActive(true) and watcher.setSaved(false). The panel is being reworked across the project, and the other classes are moving to one node API at the same time. The sampling radio listeners, SortSelectionListener, ResampleWorker and DataExportWorker now all call setVisible2 and setProcessed on their node objects. This model has to follow that.

The mapping is mostly one to one. The Select array becomes owner.savedValues and the counter becomes owner.index. The label that shows the count becomes owner.minField, and the spinner becomes owner.intervalSpinner. The watcher's role moves to the node that owns the panel, reached as owner.owner. I'll update the class comment and the refreshAttributes comment too, so they name savedValues and index and not stale fields. Some of these names read oddly for what they hold; index for a count and minField for a count display are unclear choices. I'm keeping the model in step with the panel, not renaming the panel.

The reload guard needs care because it is a changed condition, not just a renamed one. The old check let a reload through when the watcher was ready. On the node there is no "ready". The nearest state is "not processed", so reloadAttributes will reset the rows, the Select flags, the count, selectedRow and the spinner only when !owner.owner.isProcessed(). The other option was to drop the guard entirely. That would wipe selections after the node has been run, which the old code probably meant to avoid. The edit path maps more directly: setActive(true) becomes setVisible2(true), and setSaved(false) becomes setProcessed(false). Those are the same two calls the radio listeners and SortSelectionListener now make when a setting changes.

Several things stay exactly as they are and need to keep working. The constructor still fills the new array with Boolean true for each selected index and sets the count to that size. getValueAt for column 8 still returns the stored Boolean, or null. Column 7 edits still write max labels through the attribute index in column 1. The count still moves by one per column-8 call, whatever the previous value was. reloadAttributes still reads attributes[0], so an empty list would fail there. refreshAttributes still leaves the saved values and count alone, so its index list must not outgrow that array. I'm not touching any of that here.

Other code needs a look as well. The panel class is where savedValues, index, minField and intervalSpinner are declared. The node type behind owner.owner must offer isProcessed, setVisible2 and setProcessed, and its field must be reachable from this model. Anything else that still reads selections, rowCount or countLabel on the panel, or still uses the watcher, has to move in the same pass, or the project will not build.

A test should build the model with a few selected indices and check that savedValues is all true and that index equals the selection size. It should then set column 8 to false and back to true, checking index and the minField text after each step. It should also assert that any setValueAt leaves the node changed and not processed. Finally, reloadAttributes should be a no-op when the node is processed, and should reset savedValues, index, minField, selectedRow and intervalSpinner when it is not.